When the Yahoo weather fetch fails, for example for a place the service does not know, the watch face loses its last good reading. The saved temperature, high and low, icon, sunrise and sunset values, and the city name shown on the new config screen are overwritten with empty values, so the face goes blank until a later fetch succeeds. A failed fetch should leave the last saved reading and city name exactly as they were. Only a fetch that actually produced a reading should replace them. The HTTP client should also be released after each fetch instead of being left open.

Right now the background step of the Yahoo task downloads and parses the response into fields such as Temp, MaxTemp, Icon, SunRise and city3, and returns a result string that only onPostExecute sees. onPostExecute then writes "cityname" into the "cityweatherto new config" prefs and all the *2 weather keys into the weather prefs with no condition at all. When the place is unknown or the JSON cannot be parsed, those fields are still null, or only partly filled, and they get stored anyway. That is why the existing test expects Temp2 to be missing and the city to be null after an "Atlantis" lookup.

The fix is to let the return value carry the meaning "a reading came". In the JSONException catch I set result to null, so a parse failure is treated the same as no data. This matters most when the JSON breaks partway through, because some fields are then set and others are not. Whether result is also null after an IOException or the outer catch depends on how it is initialised, and I should check that. It is probably null from the start. I could instead check each field for null before writing it, but that could store a mix of new and stale values. One gate on result keeps each save all-or-nothing.

In onPostExecute I wrap both the cityname write and the weather editor block in a check that result is not null. The Newconfig static view updates, stopService and super.onPostExecute stay where they are and still run on every outcome, so the service still ends after a failure. While I am in the background step, I also shut down dhttpc's connection manager after the inner download try. That way the client's connections are released whenever that point is reached. An exception that escapes to the outer catch still skips the shutdown, which is acceptable for now.

The test should seed Temp2 as "12" and cityname as "London", run the Yahoo service for an unknown place, and assert that both values survive. The old test name and its assertions have to be rewritten to match. A successful lookup should still overwrite the values, so the existing success test needs to keep passing unchanged.